The obstetric history screen reloads its pregnancies and their children every time it resumes. While that reload is in progress, the list already on screen can see half-built data and may show wrong rows or crash. The list should keep showing consistent data until the complete new set is ready, then switch over.

On resume, the loading code fetches the pregnancies with listAnamnesisPregnancies() and rebuilds childrenGroups from scratch. It writes both straight into the activity's fields as it goes. Only afterwards does a run() block, which is probably posted to the UI thread, create a new SectionSLMAdapter and set it on recyclerView. If the loading runs off the main thread, as the posted run() suggests, the adapter that is already attached keeps reading those fields during the rebuild. It can find childrenGroups empty or partly filled while pregnancies already holds the new list, so the two disagree on size. That can misdraw rows or go out of bounds.

I will build both lists in final locals and assign them to the fields inside run(), just before the new adapter is created. That way the UI thread only ever sees a complete matching pair. The empty case, where there are no pregnancies and one placeholder row is added, now happens on the locals as well. A test should resume the screen while it is scrolling and check that the row count always matches the published data.